In the synastry chart list, pull-to-refresh and the 10003 reload event reload from whatever page was last loaded rather than from the first page. A failed load also steps the page back one, so a retry fetches the wrong page. Refreshes should start from page 1, and a failed page should be retried as the same page.

Right now the swipe refresh listener returns early if load-more is in progress and otherwise calls loadChartList with pageNum untouched. The 10003 event handler does the same, and its comment says outright that it reloads at whatever pageNum holds. So after paging forward, a refresh asks for a later page, not the top of the list. rollbackPage decrements pageNum and clamps it to 1. That suggests pageNum is probably advanced before the request. If instead it is advanced only after a successful load-more, the decrement means a failed page-3 load retries page 2. I need to confirm where the increment happens before I drop the decrement.

My plan is to set pageNum to 1 at each refresh entry point: the swipe listener and the 10003 branch. I won't rely on rollbackPage to reset it. rollbackPage keeps its clamp to at least 1, but it will no longer decrement, so a retry requests the page that failed. The page-1 branch still clears the list so the empty view shows, and later pages still re-arm load-more. Its doc comment needs to say this.

Tests should cover three cases. A refresh after paging requests page 1. The 10003 event requests page 1. A failed load at page N retries N.